The applet style class stores applet settings in fields whose names have nothing to do with what they hold. The applet class name lives in `text`, the device index in `zIndex`, the text colour in `paddingLeft`, gravity in `paddingTop`, and so on. A comment on the getters even warns readers to "keep these pairings when renaming". Code that launches applets or resolves the current device reads as though it uses layout values. This makes it easy to misuse. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

In this file, `createApplet` builds the implementation class name by appending `applet.applet.text` to the `com.jalraren.mobile.Applets.Impl.` package prefix. Several places compare `device.index` against `appletManager.zIndex`: `getCurrentIndex` and the two thread-setup paths that pick `thread.endpoint`. The parser fills `text` from the APPLETCLASS tag and `zIndex` from the DEVICE tag when inside an applet. So these fields are really the applet class name and the device index. Their current names suggest a text string and a stacking order, and that is misleading. The style class as a whole has the same problem, which is why its getters needed an explanatory comment mapping several getters to unrelated fields.

The fix is to rename the fields to what they mean: `text` becomes `appletClass`, `zIndex` becomes `deviceIndex`, and the rest follow, such as `paddingLeft` becoming `textColor` and `width` becoming `lineHeight`. After that, each getter reads its own name, and the pairing comment shrinks to note only that `getFontRef` reads `background`. I am not adding accessor methods or a separate applet-config type. The fields are already public and used directly across parsers, `ScheduledEvent` and this base class, so a straight rename keeps the change mechanical and lower-risk. `deviceIndex` still defaults to -1, and `getCurrentIndex` still returns -1 for that sentinel, for a missing session, or for no match.

Every reader and writer has to move together: both layout parsers, `ScheduledEvent`'s parsing of the device index from the trigger string, this file's Javadoc, and probably other users of `getCurrentIndex` or the renamed fields that still need a look. Reflection only touches the value of `appletClass`, not the field name, so class loading is unaffected. A test should parse a layout with APPLETCLASS, DEVICE, colour, gravity and font settings. It should then assert that each Styleable getter returns the parsed value, and that `getCurrentIndex` resolves the matching device's `deviceType`.